The report uploader calls file and network helpers whose names say nothing: a class `l` with methods `f` and `U`, a charset holder `c_2`, and a separate `NetworkUtils` check. Readers cannot tell what reading, deleting or connectivity checking these calls do. The uploader should use well-known, self-describing calls for reading report files as UTF-8, removing files once submitted, and checking connectivity. Submission and skip behaviour must stay the same, and the code should match the rest of the analytics code.

The uploader loops over files in a directory and skips anything that is not a regular file. It reads each file as a string with `l.f(f, c_2.UTF_8)`, posts it with `postSubmission`, and when feedback is 1 removes it with `l.U(f)` before calling `iter.remove()` and resetting the attempt count. `reportGreenChannel` and `uploadAll` both return early when `NetworkUtils.isNetworkAvailable` is false. The helper names are unclear, so the code cannot be read or checked without digging into them. Nearby code is moving to plain names too: `SinkProtocols` now uses the androidx annotations and `FileUtils.moveFile`. So I will use Apache Commons IO: `FileUtils.readFileToString(f, Charsets.UTF_8)` for reading and `FileUtils.deleteQuietly(f)` for removal. For connectivity I will use the project's existing `NetWorkUtilKt.isNetworkConnected` rather than keep a second checker.

There are edge cases. `readFileToString` throws `IOException`, which the surrounding try already handles. `deleteQuietly` never throws, and its boolean result goes unused, so a file that fails to delete is still dropped from the iterator. I need to confirm that `isNetworkConnected` returns the same answer as the old `isNetworkAvailable` in the cases that matter, and that the Commons IO dependency is declared in the build. Tests should cover three things: UTF-8 content reaches `postSubmission` unchanged; a success (feedback 1) removes the file from disk and from the collection; and both entry points skip work, with `reportGreenChannel` returning false, when there is no connection.